The clock binding that the app and child components hand out no longer resolves to the old clock type. The classes it feeds now expect the newer clock type in their constructors and fields. That includes the request factories, the offline loggers, the DRM session state and the playlist menu builder. The central switch provider still casts to the old type and still declares the old provider interface, so it no longer lines up with the rest of the dependency wiring. It needs to agree on both counts so that every case builds its object without a cast failure or a type mismatch.

SwitchProvider is one large switch on caseId. Each case pulls its inputs from this.component (the AppComponent) or this.module (the ChildComponent), casts most of them to their expected types and builds or returns one object. Several cases read the clock binding through component.clock.get() and cast the result to Clock. These include the ReelWatchRequesterModule.provide call, the TimeSource case, the ConnectionLogger case and the StreamBinding case that reaches the clock through module17.component. The class itself is declared as implementing ObjectProvider.

The classes these cases feed now take Clock6. HomePageBackgroundUpdater, MediaRequestFactory, PlaylistRequestFactory, OfflinePlayability, OfflineEventLogger, DrmSessionState and PlaylistMenuBuilder all do. The binding behind clock is probably now typed as Clock6 as well. A cast to Clock either fails to compile against the new constructor signatures or throws at runtime if the bound object is no longer a Clock. So every place here that casts the clock has to cast to Clock6. The local variables clock1 to clock5 and the parent-component clock2 need to be declared as Clock6 too. The value still comes from the same clock field on the same component, so the change is to the cast and declared type only.

The interface is a separate mismatch. Other component factories, such as ComponentFactory, already implement Provider. HomePageBackgroundUpdater holds its clientProvider as a Provider. SwitchProvider should implement Provider so that it can be handed to code that expects that type. The ChatItemFactory case passes this into a constructor, so I still need to check what ChatItemFactory now accepts and any other place that receives a SwitchProvider. I am deliberately not converting the ObjectProvider-typed fields that some cases read, such as scheduledExecutorProvider, messageSourceProvider and messageSinkProvider. Those are separate bindings with their own declared types, and changing them is outside this fix. I also need to confirm that the get() method SwitchProvider overrides matches what Provider declares. Otherwise the class only changes its name on paper and does not actually satisfy the interface.

I considered an alternative: adapt Clock6 back to Clock inside this class, or keep both interfaces. That would leave two clock types in the same dependency graph and keep the casts fragile, because every consumer has already moved. A straight retype keeps this file consistent with the callbacks and factories that already cast to Clock6.

There are a few edge cases. The ConnectionLogger case fetches clock1 and never passes it on. The comment there says the fetch still resolves that binding, so I keep the call and only retype it, rather than dropping what looks like dead code. The StreamBinding case gets the clock from the parent component rather than this.component, and that distinction must stay. Any case further down the switch that still names Clock would also need updating, so I will search the whole file rather than trust a quick skim.

For tests, I want one that instantiates SwitchProvider for each case that touches the clock, including the ReelWatchRequester, TimeSource and ConnectionLogger paths, and calls get() without a ClassCastException. The test should check that the clock those objects receive is the same instance the component binds. A compile-level check that a SwitchProvider can be assigned where a Provider is expected would pin down the interface side.